The "not enough free space" upload notification understates the space the user must free. When the missing amount has a fractional part, such as 1.5 MB, the message shows a rounded-down whole number. The message should report the real amount, fraction included, so users free up enough space.

`NotEnoughSpaceException.getNeedMbSpace()` returns a float, but it computes `needSpace / 1024 / 1024`. That is integer division, so the fraction is dropped before the result is widened. For 1,572,864 bytes it returns 1.0 instead of 1.5. The notification built from this value therefore tells the user to free less than is actually needed. The fix is to divide as floats with `1024f` so the fraction survives. Rounding or formatting is a presentation concern and probably already happens where the message is built. Values under 1 MB also suffer today, since integer division brings them to 0.

For the test, I am enlarging the device audio file in the existing wait-space case in UploadServiceTest to 1,600,000 characters. That way the shortfall is fractional, given the registered StatFs stats. After the existing `assertError` check, I am adding an exact assertion that the current notification's text reads "Free up 1.5 MB, then tap to retry." This pins both the fraction and the wording.